In the cursor loops of OperacionesBD that turn stored JSON into beans, the local names are confusing. The Gson instance is called `gson2` even though there is no first one, and the deserialized object is called `epx` whether it is an ExpedienteBean or a RecintoBean. Whoever reads the recinto-listing methods has to look twice to see what `epx` holds. I want these three loops to use names that say what each variable is, so the code is easier to read and maintain. Behaviour, output and queries must stay exactly the same.

Three loops in this class walk a cursor, build a Gson with serializeNulls, and deserialize the first column into a bean. The first adds an ExpedienteBean to retorno.getListaExpedientes(). The other two, one using rawQuery with paging args and one using database.query on "EXP_RECINTO", each build a RecintoBean. They set tieneGrafica from whether the WKT is null, empty or "POLYGON EMPTY", print the bean and add it to retorno.getRecintos(). All three call the Gson `gson2` and the bean `epx`. That name reads like shorthand for expediente, which is wrong in the recinto loops.

Nothing is broken. The problem is only readability. I'll rename `gson2` to `gson` in each loop, and rename `epx` to `expediente` in the first loop and `recinto` in the other two. Each variable is declared inside a do-while body, so the renames stay within the block. I still need to check that no other local named `gson`, `expediente` or `recinto` is in scope in those methods, since that would stop the code from compiling. The probable reason for the "2" suffix was to avoid such a clash. If I find a clash, I'll pick another name rather than shadow it.

The loop bodies themselves suggest further clean-up: creating the Gson once outside the loop, pulling the odd wrap-in-array-then-unwrap deserialization into a helper, or merging the two identical recinto blocks. I'm deliberately not doing any of that here. Each could change behaviour in small ways, such as how the string is unwrapped or what happens when the cursor is empty. Mixing them into a rename would make review harder. Keeping this a pure rename means the casts, the fromJson calls, the WKT checks and the System.out.println output all stay character-for-character the same apart from identifiers.

Edge cases stay as they are. The recinto loops still use `if (c.moveToFirst()) do` and the expediente loop still relies on its existing getCount check. Null or empty WKT still sets tieneGrafica to false. The println output is unchanged because the printed object is the same. No other file depends on these local names, so nothing outside the three methods needs to change.

For testing, the existing behaviour is what should be pinned down. A test should feed a row whose JSON has a non-empty WKT and check that tieneGrafica is true. Rows with a null WKT, an empty WKT and "POLYGON EMPTY" should each give false. The expediente query should return the same list as before for a sample row. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.